The game API client no longer compiles against the updated response models. The leaderboard result, personal bests and player-progress types now use different property names. The client needs to build those objects with the current names so that leaderboard and profile data keep reaching the UI.

The client parses JSON and builds model objects with named arguments. The leaderboard result is built with `entries = entries`. `PersonalBests` is built with `score` and `combo`. The progress object receives `daily`. The model classes were renamed elsewhere to `data`, `bestScore`, `bestCombo` and `dailyMission`, so these calls no longer match. The fix is to rename the arguments at the call sites and leave the JSON keys as they are. The server still sends "best_score", "best_combo" and "daily_mission", and the fallback to `parseDaily(j)` when "daily_type" is present stays intact.

Renaming the model properties back would break the other code that already uses the new names, so I'm changing only the call sites. I should check that other readers of these properties, such as UI code, were probably updated too. A test should parse a sample profile and leaderboard payload and confirm that `bestScore`, `bestCombo`, `dailyMission` and `data` hold the parsed values. That includes the flat daily fields case.